The room-settings screen no longer builds against the current room-listener and bottom-sheet APIs. Room-change subscribers and the announcement sheet's dismiss callback are declared in a form those base types no longer accept. It needs to compile again, with room-detail updates and the announcement-button refresh working as before.

In LiveSetActivity, onRoomChangedListener is an object expression that implements BaseRoomInstance.OnRoomChangedListener as if it were an interface, with no constructor call. The same type is now subclassed with a constructor call everywhere else, including LiveRoomActivity, LiveGameActivity and several sheets. So it is probably a class with default callbacks, and I have to write it as OnRoomChangedListener() here too. The dismiss listener on the announcement sheet overrides onDismiss, but the callback on BaseParentSheet.OnSheetDismissListener appears to be named dismiss now. That override matches nothing, so the compiler rejects it.

I could keep this file unchanged and bridge it with an adapter type, but every other subscriber is moving to the new form directly, so I'll match them. I'm only changing signatures here. The bodies stay the same: checkShowRoomAnnouncementButton still runs when the sheet closes, and updateDetail keeps its resume-only handling. A test should check two things. Closing the announcement sheet re-evaluates the announcement button. Room-detail pushes still arrive in updateDetail once the listener is registered.